In the gallery menu, rows that should have no icon sometimes show one: a recycled row keeps the return or home icon from whatever item it displayed before. Only items of action type 10 or 11 should ever show an icon. Every other row should show none, even after scrolling.

In getView of GalleryMenuAdapter, the row's view holder is reused. The icon is set only when actionItem.actionType is 10 (img_return) or 11 (img_act_home). For any other type nothing touches viewHolder.icon, so a reused view keeps the previous item's drawable. The existing comment already admits this. Text colour and title are reassigned on every bind, so only the icon goes stale. The fix is a final else branch that calls setImageDrawable(null), which clears the icon without loading a resource. I prefer clearing the image to hiding the view. Visibility would then have to be restored in both icon branches, and the row layout might shift.

ListMenuAdapter has the same pattern and gets the same fix. ModuleItemAdapter does not clear its image when the URL is empty, so it gets the same kind of else branch and its comment is updated to match. A test should bind a type-10 row, then rebind that view with another type, and check that the icon drawable is null. Rebinding with type 11 should give img_act_home.